In the suspend dispatcher, the game-info branch decides whether to forward a `GameInfo` by checking whether its points' position is negative. What we actually want is to forward only games whose last points are negative, meaning the player just lost. Using position gives the wrong set of emissions downstream.

While in this file, the list branches and the X-Speed rope check should use the project's current helpers rather than the odd `AgeLimits` route and the `app.devices` extension. Behaviour of those branches must not change.

Branch 26 of `SuspendDispatcher` casts the value to `app.dashboard.model.GameInfo`, reads `gameInfo.points.position`, and emits only when that is below zero. The accompanying comment says only a negative position passes. The intent is to react to a loss, and that lives in `points.lastPoints`. So I read `lastPoints` instead and keep the strict `< 0` check: -1 is emitted, while 0 and anything above is dropped. The comment has to say this too, so nobody changes the field back. I am keeping the local named `logoPosition` to stay small, even though the name is now a bit misleading.

The other edits are housekeeping. Branches 3 and 9 build immutable lists through `app.collections.util.AgeLimits.toImmutableList`, a utility whose name has nothing to do with collections. The kotlinx `toImmutableList()` extension on `List` does the same job directly, so I import it and drop the `AgeLimits` import. In branch 9, `ProgressAchievementState` now takes the list positionally rather than by the `achievements =` name. I need to confirm that it is still the first constructor parameter.

The rope check in the message branch calls `ropeKind.requireXSpeed()` from `app.devices`. I switch it to `ComposeHelpers.requireXSpeed(ropeKind)` and import `app.ui.helpers2.ComposeHelpers`. I still need to check that this helper has the same contract as the old extension, in both what it accepts and how it fails. Other callers of the `app.devices` extension may need the same switch.

For tests, I would feed branch 26 a `GameInfo` with `lastPoints` of -1, 0 and a positive value, and assert that only -1 is emitted. Another case should set `position` negative but `lastPoints` non-negative, and assert nothing is emitted. Branches 3 and 9 should emit immutable lists with the same elements as before.